The counseling appointment screen's view model no longer builds against the current model classes. It still uses the old parameter names for the doctor-list UI item, the psychological reservation request bean and the consent record request, and it reads the app version through a property that no longer matches the utility's API. As a result, the doctor list, the reservation submission and the consent signing all fail to compile. The view model needs to be brought in line with the current model definitions, with the same data mapping and behaviour as before, so the counseling booking flow works again.

Today the view model fills `CounselingServicesAppointmentUiState.DoctorItem` with `doctorName`, `doctorAvatar`, `qualificationLevel`, `workingYears` and `goodAtLabel`, and toggles selection through `isSelected`. It also builds `OnSaveOrUpdateReservationBean` with `customerUserId`, `reservationDate` and `reservationTimeSlot`, and `SaveConsentRecord` with `hardwareVersion`, `patientName`, `consentRecordSource`, `consentToUserId`, `consentToUserName` and `signatureType`. The version comes from `AppUtil.appVersion`. The UI state and the request beans now expose different names, so every one of these named arguments has to follow them. The sibling appointment record view model is moving to new item field names in the same way.

I will only rename at the call sites, which leaves the value sources unchanged. The name comes from `chineseName`, the image from `imageUrl`, the job from `qualificationLevel`, the label list from `goodAtLabel`, the user id from `AccountHelper.userId`, and the phone from the user's `mobile`. The working-years string keeps its rule: it reads "从业N年" only when `workingYears` is greater than zero, and otherwise it is empty. The reservation type stays 1 and the consent type stays 2. I won't add adapters or rename the model fields back. The models are shared with other screens, so the view model should adapt to them. For the version I call `AppUtil.getAppVersion()`. I should confirm that it returns the same value the old property did.

I also need to check some things elsewhere. The Compose or layout code that reads `DoctorItem` must use `name`, `imageUrl`, `job`, `workYear`, `tagList` and `isSelect`. Any other code that constructs these beans must also be updated. The JSON serialization names on the beans need a look, because the server still expects its own keys. If the beans were renamed without serialized-name annotations, the payload sent to the server would change.

A test should check three things. First, a doctor with zero or null `workingYears` gets an empty `workYear`, and a doctor with a positive value gets the formatted text. Second, selecting an index marks only that item with `isSelect` and ignores an out-of-range index. Third, the reservation and consent requests carry the expected user id, date and type values.